In the profile editing screen, the transport photo upload methods keep the courier's parsed transport type in a local called `wayToTravel1`. The name tells a reader nothing and looks like a leftover. It should be renamed to say what the value is. This is a readability cleanup only, and upload behaviour must not change.

Both `uploadLocalTransportPhotos` and `uploadNetTransportPhotos` start with `WayToTravel.on_foot` as a default. They then try `WayToTravel.valueOf` on `courier.getTransport().getTransportType()`, and on `IllegalArgumentException` they log and keep the default. The local holding that result is named `wayToTravel1`. The trailing digit suggests a second variable that does not exist, and the name says nothing about the value being the courier's transport type. I'm renaming it to `transportType` in both methods. The same kind of rename is happening in the push message service, where `ntmType` becomes `typeName`.

This is a pure rename, so the default, the try/catch and the log messages stay as they are. Only the declaration and the assignment inside the try are in view here. Each method's later uses of the variable still need a look so every reference gets renamed. I also need to check that no other local or field in these methods is already called `transportType`, because that would shadow it or fail to compile. No new test is needed. Existing upload tests, if any, should still pass, and the build compiling is the main check.